Opening the app settings screen sends a profile request to the server every time a signed-in user lands there, and the screen ignores whatever comes back. It repeats the profile request the main settings screen already makes, costing a network round trip and possibly a loading dialog for nothing. The app settings screen should open with no profile call, while everything else on it, including the options list, keeps working as it does now.

Right now the AppSettingPresenter constructor sets up the recycler view with an OtherAdapter. Then, if getUserID(), getUserToken() and getUserName() are all non-empty, it calls getProfile(). That method builds a multipart POST to homePage with view "profile" and page 0, and enqueues it with a CallbackHideDialog whose onReceived is empty. The doc comment says only the response code matters, with 100 meaning the session ended elsewhere and the user is signed out. Nothing in this class acts on that, so any sign-out must come from CallbackHideDialog's own handling. I still need to check that. SettingPresenter already sends the same request, so this one is a duplicate whose body is thrown away.

I'm taking out the whole request: the check in the constructor, getProfile() itself, and the TextUtils and CallbackHideDialog imports that only it used. Filling in onReceived would not help, because the screen never shows profile data. Before that I have to confirm an expired session is still caught on the path the user takes, probably through SettingPresenter or the shared callback, so dropping this call doesn't leave a stale session on this screen. MultipartBody and Request may be used elsewhere in the presenter, for example by the logout code. I'll leave those imports unless the compiler flags them. A test should show that building the presenter with a signed-in user makes no call on getOkHttpClient() and still sets the layout manager and adapter.